The blood oxygen history screen can crash while it merges live readings into the history list. This happens when a real-time survey for the current member exists but has not recorded any blood oxygen events yet. Separately, the screen's delete-record callback stays registered after the screen is closed. The screen should tolerate surveys with no readings yet, and it should stop receiving delete-record callbacks once it is gone.

When the history screen pulls in real-time data, it loops over Constants.list_RealTimeSurveyEntity. For each survey whose getSurveyMemberID() matches the member's dbid, it takes the last element of list_BloodOxygenEventEntity at index size() - 1. A survey that was just started may have no events, so that index is -1 and get() throws. The fix I want is to skip such a survey with continue, right after the member-ID match. That way the remaining surveys in the loop are still processed. Wrapping the access in a try/catch or ending the whole loop would hide or lose data for other surveys, so an explicit empty check is the better choice.

In onDestroy the activity already unregisters refreshHistoryReceiver and removes the timer callbacks. However, HT2CResponse.setOnSurveyRecordDelListener was probably set to this activity and is never cleared. The static holder then keeps a destroyed activity and can call back into it. I'll set it to null there as well. A test should cover a matching survey with an empty event list next to a non-empty one, and check that the listener is null after onDestroy.